When Versioning > Generate Patch... is run on an open compare, the dialog's file list shows the compare's own node, which names no real file. It should list the file the patch is for, by name and folder. The folder column should be headed "Location", so the user can see where the patch file will be written.

Right now `CreatePatchCommand` builds the operation dialog's file lister from `Collections.singleton(node)`. When the command runs on a compare, that node is the compare's own node, not a file, so the lister has nothing useful to show as name or folder. The patch is written relative to `sourceDescriptor.getPatchParentURL()`, and the file it is for is named by `sourceDescriptor.getFileName()`. Those two are the real subject. So I'll build a URL from them with `URLFactory.newURL` and get a matching node through `NodeFactory.findOrCreate`. I use that instead of `node` because `node` is still what the rest of the command works with, and I only want to change what the list displays. I'll add a short comment saying why the compare's node isn't used.

Alongside this, the folder column title resource in `VCSArb` changes from "File" to "Location". A window test should compare one file with another, open Generate Patch, and check four things: the column names, the row's name and folder, that choosing File and pressing OK writes `patch.diff` beside the source, and that the patch contains the expected hunk.